The app's dynamically registered broadcast receivers in activities such as RankingsActivity don't state whether they are exported. Newer Android versions require that. Every in-app receiver should register in a way that works on current Android targets and accepts only the app's own broadcasts.

RankingsActivity registers notificationReceiver for the "notification" action in onCreate by calling the plain registerReceiver on itself, and unregisters it in onDestroy. That call doesn't say whether the receiver is exported. Newer platform versions expect that flag for context-registered receivers, so the receiver probably fails to register once the app targets them. The broadcasts here are internal app events, so the receiver should be non-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag myself. The compat helper takes care of older API levels, so I don't have to write version branches.

The same pattern exists in the other activities and fragments: Inquiry, Egg, Online, Web, Information, Block, Friend, Friends, BillingFragment and SelectRulesFragment. All of them get the same treatment, and each one except SelectRulesFragment needs the import. The register/unregister pairing stays as it is. I should still check that the senders of "notification" and the other actions are in-app, because a non-exported receiver won't get broadcasts from other apps. A test should confirm that an in-app "notification" broadcast still reaches the fragment.